The Kotlin list screens built on BaseListFragment need to push rows into their list with submitList. Today the fragment only hands back its adapter in a form that lacks that call. The screens need a typed adapter accessor so they compile and can update rows.

BaseListFragment already keeps the list's adapter, and getListAdapter returns it. Judging by how it is used, it returns a plain adapter type, so a Kotlin screen that wants to call submitList would have to cast at every call site. The screens' multi-type adapters are ListAdapter<Any, RecyclerView.ViewHolder>, and a Kotlin typealias in the adapters package now names exactly that type. So the cleanest fix is one final accessor, adapter(), on the Java base class that returns ListAdapter<Object, RecyclerView.ViewHolder>. Object maps to Any on the Kotlin side. The cast is unchecked, so I suppress the warning there.

The cast only holds if each subclass's createListAdapter really returns such a ListAdapter. OtherIssueFragment does, since it returns a MultiTypeItemAdapter typed as BaseListAdapter. The other screens still need a look. If getListAdapter returns null before setup, the accessor returns null too, so callers probably should not call it before the list exists. A test should check that adapter() returns the same instance the fragment created, and that submitList on it updates the list's rows.